In GlassShardItem and AmethystItem, the static field that holds the registered Item is called `block`, even though these are items and not blocks. This misleads anyone reading drop code or tests. The field should have a name that says it is an item, and every use site should agree with it.

Right now GlassShardItem and AmethystItem each declare an @ObjectHolder field called `block`, of type Item. The name looks copied from the block element classes. It is wrong here, and it makes code like `new ItemStack(GlassShardItem.block, 5)` in FragileGlassBlock's drop logic read as if a block were being dropped. VenusSlimeEntity even has a comment, "AmethystItem.block", that repeats the misnomer. I'll rename the field to `item` in both item classes and leave the ObjectHolder ids as they are, so registry lookup keeps working.

Every reference has to move with the rename. That covers the FragileGlassBlock fallback drop of five shards, the VenusSlimeEntity extra amethyst drop and its comment, and the assertions in this test and in MobsTest. Other item elements may use the same pattern and still need a look. The existing tests should keep pinning down the behaviour: fragile glass still yields five glass shards, and the Venus slime still drops one amethyst. Only the field name changes.